PhotoController keeps the app's shared ImageCache under the name "listener", which reads like a callback and sits next to the controller's real role as the request listener. Callers across the app get confused. The cache should be exposed under a name that says what it is.

Right now PhotoController holds an ImageCache in a field called listener, with setListener and getListener. In MainActivity I call setListener(cache) just before passing the controller itself to RequestManager.getInstance().setListener(...). That puts two different "listener" ideas side by side. Everywhere else, getListener() is assigned to task.imageCache or view.photoListener, or used for close(), flush() and getBitmapFromDiskCache(). So the name hides the real type. The MenuFragment doc even calls it "the ad config's listener", and the MainActivity comment says "list config". Both are probably stale.

I'll rename the field and accessors to imageCache, setImageCache and getImageCache. A looser rename wouldn't fit, because the value is used purely as a cache. I'll update every call site: MainActivity's close and flush paths, the download tasks in the view holders and activities, PhotoUtils' save task, PhotoPagerAdapter (whose PhotoPageView field should follow, and its misspelled setTouchListenner too), and PhotoActionsTest. I'll also fix the two comments. Behaviour must not change, so the existing save test that waits on the disk cache should still pass.